The single-channel verification dialog sends its links to an outside browser, so users leave the app in the middle of verifying. Links tapped there should open in the app's own web page, as they do elsewhere. The code input must still be empty every time the dialog becomes visible again, and the dialog must still close when verification asks it to.

Today `onViewCreated` gives `viewModel.klineView` a lambda that starts an `ACTION_VIEW` intent for the url, so the system browser takes over. The dismiss callback is a lambda that calls `dismiss()`. In the start hook, a post 10 ms later clears the input with `setCodes(arrayListOf(), true)`. I want link handling to use the shared view-action handler, `ViewActionFunction`, with case 12, which opens the url in `WebViewAct`. That is better than keeping a separate intent here. I'll build `VerifyDialogDismissCallback` the same way, with the dialog and case 0. My guess is that case 0 maps to dismissing, but I still need to confirm that mapping.

For the reset, I'm switching to `setContent("")`. I still need to check that it empties the input as fully as the old call did. I'll keep the 10 ms post so the clear lands after the view is laid out.

The view model's `applyReqData` must accept the dismiss callback and the lifecycle owner in the order I pass them. A test should check three things:
- Tapping a link in the dialog launches `WebViewAct` with that url.
- Reshowing the dialog leaves the code input empty.
- Firing the dismiss callback closes the dialog.